The view holders and activities across the app still cast every findViewById result by hand, for example `(TextView) itemView.findViewById(...)`. The generic findViewById available in the current SDK makes these casts redundant. They add noise, and the IDE flags each one as a redundant cast. The casts should go everywhere, with views still bound to the same fields and behaviour unchanged.

In the TransactionHolder constructor, each view (foldingCell, fromToTopView, amountView, actionContainer, editButton, deleteButton and the rest) is looked up with findViewById and cast explicitly to FoldingCell, TextView or LinearLayout. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and let inference do the work. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. The ids stay exactly as they are, including the misspelled `tranaction_date`, because renaming would mean touching layouts and is a separate concern.

The same cleanup goes through the other holders and activities: ProjectHolder, AccountHolder, ChatHolder, SharedUserAdapter, ProjectActivity and the other TransactionAdapter. Keeping it consistent avoids a half-converted codebase. Local variables such as the ones in TransactionHolder.bindTransaction also infer from their declared type. Without a target type the type argument falls back to View, so call sites that chain subtype-specific calls directly off findViewById would need an explicit type argument. I should check the remaining files for that pattern. The change is purely syntactic, so no new test is needed. A successful compile plus the existing UI behaviour (binding, click listeners, permission-based hiding of the edit and delete actions) is what should stay pinned.